Several list adapters (districts, communities, community search hits, messages) each carry their own copy of the same row-rendering boilerplate, and each copy has its own item layout with one or two text lines. The rows should look consistent across these lists: a main line of text, with an optional smaller grey line beneath it that disappears when there is nothing to show. Fixing spacing or styling should mean changing one place, not four.

Today AreaAdapter extends BaseAdapter directly. It holds a LayoutInflater and the caller's list. getCount treats a null list as empty. getView inflates R.layout.area_item, caches a ViewHolder with one TextView (area_item_name), and sets it to the item's name. VillageAdapter, CommunitySearchAdapter and MyMessageAdapter repeat this almost line for line. The only differences are the item type, the layout, the view ids, what the first line shows (a name, or a message's content), and whether a second line is filled in (district name, or a formatted time). I want a shared abstract generic base, TwoLineAdapter<T>, that owns the inflater, the list, count/item/id and the view-holder logic around a single two_line_item layout. Subclasses then supply only title and subtitle. For AreaAdapter the title is getName and the subtitle is null.

The null subtitle is the edge case. The base has to hide the second line with GONE rather than leave an empty gap. Because rows are recycled, it also has to set VISIBLE again whenever a subtitle exists. The list field becomes protected so the subclass setList can still assign it, and the null-as-empty contract moves into the base. A single-line layout variant, or keeping per-adapter layouts, would preserve the duplication I'm trying to remove.

The two_line_item layout with item_title and item_subtitle still has to be created. area_item is probably no longer needed and should be checked for other users before it is deleted. A test should pin down a zero count for a null list, the name appearing as the title, and the subtitle view being GONE even on a recycled row that previously showed one.